Code written against the models' and factories' vocabulary expects service components to answer to `fireDataChanged`, `notifyChanged` and `attach`. The shared base class only offers `notifyChanges` and `setUpdater`. Without the other names, each component or caller ends up with its own wrapper, and those wrappers can drift apart. The base class should accept all of these names, with identical behaviour.

Today `ServiceComponentBase` has `notifyChanges`, which just calls `notifyModelChangeListeners()`. Its comment calls it the models' name for that method. It also has `setUpdater`, which stores the `StateMachine` and adds `updaterListener` to it. The models' side probably also uses `fireDataChanged` and `notifyChanged`, and the factories' side `attach`, so components called through those paths have nowhere to land. I will add them here as final one-line delegates. I prefer that to overridable copies in subclasses, because every name must reach the same listeners in the same way.

`attach` goes through `setUpdater`, so it behaves exactly the same, including adding the listener again if called twice. Callers in other files still need checking to see whether they switch to the new names. A test should check that `fireDataChanged` and `notifyChanged` notify listeners just as `notifyChanges` does, and that `attach` stores the updater and registers `updaterListener` on it.